The patient session uploader leaks HTTP connections because the responses from its upload calls are never released. It also builds its recorder API from a freshly constructed application object rather than the running app. Both should be fixed so uploads stay reliable over long sessions.

In the constructor, backendApi comes from a new SondeApplication() instead of SondeApplication.getInstance(). Every other dependency there uses the singleton. A hand-made Application instance is probably never attached to a context, so createDependencies() on it may be working against an uninitialised object. Switching to getInstance() makes it match the other repositories.

Two upload paths call execute() on OkHttp calls, keep the Response and never close it. This probably holds pooled connections and triggers leak warnings. I close each response right after execute(). In the file-upload path the code still calls response.isSuccessful() and logs afterwards. That is fine, because the status code survives closing the body. In the earlier path I still need to check whether anything reads response.body() later, since that would break once the response is closed. If execute() throws, there is no response to close, so the IOException handling stays as it is. A test should run repeated uploads and assert the pool has no leaked connections and success detection still works.